The item base class in the text-flow layout code uses misleading names. The direction flag is called `fixed`, a fragment's character range is held in `originX`/`originY` as if they were coordinates, and the placement parameters are named `splitCondition`, `dummy`, `dividePoint` and so on. This makes the layout logic hard to read and easy to misuse. The fields and parameters should be named for what they actually hold. Behaviour must not change.

Today `Item` stores a boolean `fixed` that `TextFragment` sets from `isSourceRightToLeft` and passes to `mapText`. `ImageItem` uses it to choose left or right placement. So it is really a reversed-direction flag. `originX` and `originY` are a start and end index into the block text: `getSlotCount` returns `originY - originX`, and `substring` reads that range. The abstract `getStartPlacement`/`getEndPlacement` take an int called `splitCondition`, while subclasses call it `maxWidth`, `dummy` or `dividePoint`. `ImageItem` compares it to half the item width in the start case and copies it into `count` in the end case. I will rename these to `reversed`, `textStart`, `textEnd`, `x` and `offset`.

This is purely a rename. The alternative is to leave the fields alone and add comments, but that keeps the coordinate-sounding names, which invite misuse. Every subclass and every caller has to follow: `TextFragment`, `Spacer`, `LineItem`, `ImageItem`, and `Source.createItem` with its overrides. The code may not compile until all of them are done. I should also search for other subclasses and direct field accesses I might miss. The existing layout tests should pass unchanged. A useful check is that text splitting and image side placement give identical results before and after the rename.